The registry's Mapping entries currently hold converters typed as a local `codec.Mapper` interface. The actual converters are Glide resource decoders, so registering them should not need adapting or wrapping. Mappings should store those decoders directly, with their input and output type parameters preserved.

Today `ListMultiMap.Mapping<T, R>` keeps an `inputType`, an `outputType` and a `converter` typed as `codec.Mapper<T, R>`, and its constructor takes those three values. The converters registered here are decoders from one resource type to another, and Glide already provides `ResourceDecoder<T, R>` with the same two type parameters. Retyping the field and the constructor parameter to that interface, and swapping the import, keeps the shape of Mapping intact: it is still three final fields set in the constructor. `TypeRegistry.Binding` gets the same treatment on the encoder side, with `ResourceEncoder<T>`. I don't want to add a bridging wrapper, because that only keeps a parallel interface alive.

Everything that creates a Mapping or calls `converter` still needs a look. Those call sites now have to pass a `ResourceDecoder`, and the places where the decoder is invoked must use its methods, not the ones on `Mapper`. A test should register a decoder in a Mapping and check that `inputType`, `outputType` and `converter` come back as the exact instances that were given.